The generated factory that builds the GoogleApiErrorHandler depends on opaque types whose names are unclear: a_2 for providers, e_2 for the factory interface, and a static h_2.e null check. The other Google-module factories and AuthComponent are moving to the standard javax.inject and dagger.internal types, so this one should too. The goal is to make it readable and consistent with its siblings while keeping its behaviour and its public create and provide methods unchanged.

Right now GoogleApiAvailabilityHelperFactory implements e_2<GoogleApiErrorHandler>. It holds two a_2 fields, one for GoogleApiAvailability and one for CrashReporter, and both its constructor and static create take the same pair. provideAvailabilityHelper passes the result of GoogleModule.INSTANCE.provideGoogleServicesChecker through h_2.e. From how e_2 and h_2.e are used, they probably play the parts of Dagger's Factory and the null check on provider results, but the names say nothing. The sibling factories, GoogleSignInHelperFactory, GoogleApiClientBuilderFactory and GoogleApiAvailabilityFactory, are switching to Factory and Preconditions.checkNotNullFromProvides, and the two that take dependencies also to Provider. If this class stays on the old types it will no longer fit AuthComponent, whose fields become javax.inject.Provider.

I'll do a straight type substitution. a_2 becomes Provider, e_2 becomes Factory and h_2.e becomes Preconditions.checkNotNullFromProvides. Field names, parameter order, the create signature apart from its types, and the static provide method all stay the same. I'm not going to rework the class, for example by renaming analyticsProvider to match the CrashReporter it actually holds. Keeping this change purely mechanical means it lines up with the sibling factories and stays easy to review. The part of the class below the provide method probably needs the same check for any remaining old-type references.

As for callers, AuthComponent and anything else that calls create now has to pass javax.inject.Provider instances, and that probably still needs a look across the project. A test should check two things. First, provideAvailabilityHelper returns what the module produces. Second, if the module returns null it throws, as the old null check probably did. get() should also still delegate through both providers.